The pooled axis-bounds object in the track graph view uses `min`/`max` while `Range` uses `lower`/`upper`, so the same span has two vocabularies. Callers of `setDepthRange` also pass a bare `false`, which is unclear. Naming and call sites should read consistently without changing behaviour.

In the graph view, when axis bounds are requested, the code fills a pooled bounds object and builds a `Range` from its `min` and `max`. When computing horizontal scale, it takes `max - min` from `axisBits`, turns a zero span into `1f` to avoid dividing by zero, releases the object to `traceViewModel.rectPool`, and returns `canvas.width / numberRange`. The bounds type's fields are being renamed to `lower` and `upper` elsewhere, so these reads must follow. I'm renaming rather than keeping `min`/`max` aliases, so there is only one name per field. The zero-span guard, the release call and the scale formula stay as they are, so behaviour is unchanged.

Alongside this, the update collector's `setDepthRange` calls pass `queue = false` by name instead of a bare `false`. This makes intent readable and probably guards against a signature reordering. Any other users of the bounds type still need a look. A test should check that the returned `Range` matches the filled bounds, that scale equals width over (upper − lower), and that a zero-width span yields `canvas.width`.